Several view setups pass bare -1 as layout width and height. Each call then needs a nearby comment explaining that -1 means MATCH_PARENT, and readers have to trust that comment. The wanted code states the fill-parent intent directly at the call, so it reads correctly without the explanation.

In MoviePermalinkMovieDetailsFragment, the view is built as a LithoView, given a background and wrapped in a FrameLayout. The wrapper's layout params are built with ViewGroup.LayoutParams(-1, -1), and a comment above says that -1 means MATCH_PARENT. Behavior is fine. The problem is readability: the literal hides the intent, and the comment exists only to decode it. The same pattern shows up in CoverHolder, several dialogs, and the sprouts controller. It is cleanest to fix them all together the same way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Its value is -1, so the result is unchanged. I'll shorten the comment to just say the wrapper fills its parent. That is the one line of intent the constant doesn't already carry. No import should be needed here, since ViewGroup is already referenced. There's nothing new to test, because the value is the same. An existing check that the wrapper fills its parent would still cover it.